The shared image/video helper file cannot be read or checked against the libraries it uses. Its imports and calls go through short aliases such as `k_2`, `a_2`, `d_2`, `j_2` and `b_2`, whose meaning is unclear, for Cloudinary, RxPaparazzo, RxJava, uCrop and a Kotlin string helper. Nobody can tell from the code which crop options are set, which thread work runs on, or what Cloudinary transformation is built. The helpers should use each library's documented public names, with the same behaviour for camera and gallery capture, crop settings and optimised image URLs.

Today this file imports Cloudinary's entry point as `k_2`, RxPaparazzo as `a_2` (aliased to `Rx_Paparazzo2`), RxJava's `Maybe` and `Schedulers` as `h_2` and `a_2`, and crop options, a transformation builder and a string helper from packages named `q2`, `x` and `v5`. The calls follow the same pattern: `options.h(1f, 1f)`, `.subscribeOn(Schedulers.b())`, `k_2.e().t().h(j_2().F(1080).A("auto")).d(path)`. I can only guess at the meaning from the arguments, so I need to map every call to the library's real API by reading what each argument has to mean.

For the crop options, the values make the mapping clear. A 1f by 1f pair is the aspect ratio, 480 by 480 is the maximum result size, a `CompressFormat` and 90 are the compression format and quality, and the four colour calls are toolbar, status bar, toolbar widget and active widget colours. So `getOptions` returns `UCrop.Options` built with `withAspectRatio`, `withMaxResultSize`, `setCompressionFormat`, `setCompressionQuality` and the colour setters. I keep the same colour resources for each slot.

The capture chains become `RxPaparazzo.single(this).crop(...)`. The camera path adds `useInternalStorage().usingCamera()` and the gallery paths use `usingGallery()`. The chains run on `Schedulers.io()` and are observed on `AndroidSchedulers.mainThread()`. The comment says only RESULT_OK (-1) is kept, so the filter becomes `it.resultCode() == -1` and the map takes `it.data().file`. `captureFromGallery` and `captureFromGalleryWithCrop` are the same chain before this work, and they stay the same after it. I only rename calls here and do not change behaviour.

For the Cloudinary URLs, 1080 or 280 with "auto" reads as width plus quality. So the URL is built with `MediaManager.get().url().transformation(Transformation<Transformation<*>>().width(...).quality("auto")).generate(path)`. I write the generic parameter out in full because Kotlin needs the self-referencing type argument on `Transformation`. The early returns stay as they are: `optimiseSmallProfileUrl` still returns Firebase storage URLs unchanged, and the `path` split on "/upload" and the catch blocks do not change. In `getVideoThumbnail` the string call becomes `this.substringAfterLast("/")`. Its result was already unused before, and whether that line is needed at all still needs a look. The `v5` import goes away once that call is a plain Kotlin function.

This must match the rest of the project. `BaseApplication` has to call `MediaManager.init` and `RxPaparazzo.register` so that `MediaManager.get()` and `RxPaparazzo.single` work here at runtime. `BaseApiRequest`, the splash screen URL builders and the news upload path use the same libraries and need the same treatment, or the build will mix real and aliased names for the same classes. The Gradle dependencies probably need checking too, so that the uCrop, Cloudinary, RxPaparazzo and RxJava 2 artifacts these names come from are declared.

A test should check that `optimisePostUrlForImage` and `optimiseSmallProfileUrl` produce a URL with a width of 1080 or 280 and automatic quality for the path after "/upload". It should also check that a Firebase storage URL comes back unchanged from the profile helper. For `getOptions`, a test can confirm the options bundle holds a 1:1 ratio, a 480 limit, JPEG format and quality 90. A capture test with a mocked result should show that only a result code of -1 gives a file, and that any other code completes the `Maybe` empty.